The cash-out check in the account screen crashes when the account balance or payment settings have not loaded yet. Until both are available it should report "not enough balance" instead of throwing, so that early email input or other evaluations do not crash the screen.

Right now hasEnoughBalance dereferences accountBalance.value!! and payment.value!!, and its own doc comment admits it throws unless both are loaded. It runs from the check that combines Utils.checkEmail(email) with the balance, probably on each email change. The email check short-circuits first, so a valid email typed before either LiveData has a value is enough to throw a NullPointerException. I'll read each value with a safe call and return false on the first missing one. That keeps the rule the same: balance greater than 0 and at least minCashout. I'll also update the doc comment to say the result is false until both values are loaded.

Tests should pin down several cases. With either value null, or both null, the result is false. With minCashout 5.0 and a balance of 5.0 it is true. With a balance of 0 it is false, even when minCashout is 0.